In the schematic viewer, when non-driving cells are hidden, a net with a sink in the last column gets a wire name and a bus flag but no wire. After that, the net's wires are paired with the wrong names and bus flags, so labels and bus styling go to the wrong wires. Every entry should stay paired with its own wire.

In SchematicNet, each connection adds an entry to wireNames and to isBus before the routing condition is checked. The wire itself is only added to wires inside the branch that runs when level1 is below parent.numLevels or parent.viewNonDrivingCells is set. So when a sink sits in the last column and non-driving cells are hidden, wires gets one fewer element than wireNames and isBus. From that point every index is off by one for the rest of the net.

I could skip the name and bus entries as well for unrouted sinks. But that would mean moving or duplicating their bookkeeping, and code reading these parallel vectors probably expects one entry per connection. The simpler fix is to always add the wire outside the branch. An unrouted wire then holds only its sink point, because the wire is built before the branch. Drawing code probably treats a one-point wire as nothing to draw, but that still needs a look. A test should hide non-driving cells, use a net whose sink is in the last column, and check that the three vectors have the same size and stay aligned.